On the "My" page, tapping the entries does nothing: orders, coupons, collection, bookings, balance, avatar, sign-in, statistics, bill records, settings, invite friend, Q&A, integral mall, dynamic, car, route planning, electric and the three add-car slots. The page also cannot fill in the user name, member level, balance or the car rows, because its view fields are never connected to the layout. Other fragments, such as password change, pile building, booking details, charge finish and terminal details, have the same problem. The page should show the member's data and respond to every tap as its click handler intends.

MyFragment declares about thirty view fields, among them mTitleBar, tv_suerName, tv_memberLevel, tv_balance, the car image and text pairs, the settings rows and recyclerview. Nothing connects any of them to the inflated layout, so they are probably null whenever the fragment's code touches them. It also overrides onClick(View) with a switch on view.getId(), but no view seems to be wired to call it. The visible result is a page that neither fills in nor responds to taps.

The fix I want is for the fields and the handler to declare what they connect to. Every field gets a ButterKnife @BindView carrying its layout id, and onClick gets a single @OnClick listing every id its switch handles. Some of those ids have no field at all: rl_integralMall, rl_dynamic, rl_car, rl_routePlanning, rl_electric and rl_add_car1 to rl_add_car3. Some bound fields are display-only, such as ll_name, tv_memberLevel and tv_yhj, and are not in the click list. Three field names differ from their ids, mTitleBar for titleBar, rlBespeak for rl_bespeak and rlsetting for rl_setting, so those annotations must carry the real id. I could write findViewById calls and setOnClickListener loops by hand in the init code. But the same fix is going into ModifyPwdFragment, PileBuildingFragment, BespeakDetailsFragment, ChargeFinishFragment, TerminalDetailsFragment and others, so using the same annotation style keeps them uniform. It also keeps each id next to the field or handler that uses it.

Annotations alone do nothing unless something binds them. I still need to check that BaseFragment calls ButterKnife.bind on the inflated view and unbinds when the view is destroyed. I also need to check that the build declares the butterknife dependency and its annotation processor. Without those, the change compiles into nothing. The existing @Override on onClick suggests BaseFragment already exposes a click method, possibly via View.OnClickListener. Adding @OnClick to it is fine, since the method is public and takes a View, but I should make sure nothing else also registers it. Otherwise a tap could fire twice.

Bindings are required by default. Any listed id missing from the layout makes binding throw when the page opens, and that applies to both the @BindView ids and the click-only ids. I need to compare each id against the layout XML, especially rl_add_car1 to rl_add_car3, rl_routePlanning and rl_electric. If a view only exists in some layout variant, it would need to be marked optional. The switch branches themselves stay as they are. Only the wiring that reaches them changes.

A test should open MyFragment and confirm that the bound fields are non-null after the view is created. It should then tap a sample of the listed views, such as rl_setting, iv_signin, one click-only row like rl_integralMall, and an add-car slot, and check that each reaches its branch in onClick. A similar smoke test for each of the other converted fragments would catch id mismatches early.